When a CNIUser is passed between Android components through a Parcel, its external identifier comes back empty on the receiving side. The external ID should survive parceling the same way the user's addresses and city tax do, so screens that receive the user can rely on it.

The Parcel constructor of CNIUser reads address, businessAddress and cityTax as parcelables and then reads optValue with readHashMap. writeToParcel writes those same fields in the same order and ends with writeMap(optValue). The class has an externalId field, but neither method touches it. So any CNIUser that crosses an Intent extra, a Bundle or saved instance state loses externalId and arrives as null. The fix is to write it in writeToParcel and read it back in the constructor at the same point in the sequence.

Parcel reads are strictly positional, so the read and the write must sit in the same slot. I put both right after cityTax and before the optValue map. That keeps the map last in both methods, and everything before it stays aligned. writeString and readString handle null on their own, so a user without an external ID still round-trips without crashing.

A test should fill in externalId, optValue and the address fields, write the object to a Parcel, reset the data position, and build a new CNIUser from it. It should then check that externalId and optValue both come back intact. A second case should cover a null externalId.